ParcelableConfig still sits on the project's own safe-parcel base class and writer helpers, and it holds a generic payload type. The Play services identity-credentials API hands it a Credential. Port the class to the official safe-parcel base and writer, and make it carry a Credential. Its parcel must match what Play services produces and expects.

Today ParcelableConfig extends SafeParcelableBase and holds a ParcelPayload. In writeToParcel it opens a header with ParcelWriter.beginHeader using the magic 20293, writes the config as field 1 with ParcelWriter.writeParcelable, and closes with finishHeader. The sibling classes PendingIntentParcel and StringValueParcelable are moving to AbstractSafeParcelable and SafeParcelWriter in the same sweep. Keeping this one on the local helpers would leave two parallel parcel stacks in the project. It would also leave it holding a type that has nothing to do with the identity-credentials Credential the rest of the code deals in. So I switch the base class to AbstractSafeParcelable and change the field and constructor parameter to Credential. The writer calls become beginObjectHeader, writeParcelable with the nullable flag false, and finishObjectHeader.

The constructor keeps its null check through getClass(). The shared ParcelCreators (kind 21) now has to read field 1 with SafeParcelReader.createParcelable against Credential.CREATOR. It also still has to build ParcelableFlag for kind 7. The other callers that build ParcelableConfig with the old payload type probably need updating too. A test should write a Credential through writeToParcel, read it back through CREATOR, and assert that the config round-trips.